The default menu tokens and the composition local that carries them are public API today. They also import DlsMenuTokens from the wrong package. These are implementation details of the design system. They should be internal and compile against the correct token type, so that consumers stop depending on them.

Right now this file imports DlsMenuTokens from menutokens, while the other menu token classes come from dls.menu. The import is probably stale and no longer resolves to the type the rest of the module builds, so I'm pointing it at dls.menu.DlsMenuTokens. LocalMenuTokens and menuTokens are both top-level public vals. That leaks a static composition local and a fallback token set with unspecified fields into the module's API surface. I'm making both internal. The same tightening is happening in the sibling token files: createMenuTokens, ralviTia and LocalRalviTia become internal, and the radio button accessor is already internal.

Making these internal rather than just deprecating them keeps the API surface small. Internal code can still provide and read the local. The staticCompositionLocalOf behavior stays the same. I still need to check whether any other module uses LocalMenuTokens or menuTokens directly. Any such callers would now fail to compile and have to go through a public wrapper instead. A compile check across modules is the main test. It's also worth checking the public API dump, if one exists, to confirm both declarations drop out of it.